When a new GPS-based forecast place is downloaded, any older GPS places with a different link are deleted from the database. Their forecast data, text forecasts and extreme-weather entries stay behind as orphaned rows. The database keeps growing and may hold stale forecasts tied to places that no longer exist. Removing a replaced GPS place should also remove all forecast records belonging to it.

Right now the block for a freshly downloaded GPS place queries every GPS ForecastPlace through QueryMaker.getGPSForecastPlaces(). For each one whose link does not match the new place.link (case-insensitive), it calls placeDao.delete on the place row only. The ForecastData, ForecastText and ForecastExtreme rows keyed to that place's id are never touched, so every position change probably leaves a full set of forecast rows behind. I don't know whether the schema cascades deletes; the leftover rows suggest it doesn't, and that still needs a look.

I'll get DAOs for the three child classes from the AppsDatabase helper once, before the loop, not on every pass. Inside the same link-mismatch branch I'll query and delete the child rows by gpsPlace.id using the existing QueryMaker helpers. Then I'll delete the place last, so the ids are still valid when the children are looked up. The place whose link matches keeps all its data. A test should save two GPS places with forecasts, load a third, and check that only the matching place's child rows are left.